The app's alert and confirmation dialogs are now built with the material-dialogs library instead of the platform AlertDialog. The Robolectric tests still look for dialogs through ShadowAlertDialog and press buttons via DialogInterface constants, so they no longer find or drive the dialogs that the maintenance notice, the APK install prompts, the permission screen, the notice form and the main web screen open. Those tests need to read the dialog message and press its positive or negative action on the new dialogs again. Then the backend, permission and UI flows stay covered and the tests fail only on real regressions.

In BackendJobsTest the dialog checks all go through ShadowAlertDialog. getLatestAlertDialog() is polled with Await.until. Its message is read through shadowOf(...).getMessage(). A private click() helper fetches BUTTON_POSITIVE and performs a click, then idles the main looper. The APK download test also calls ShadowAlertDialog.reset() between the "go to settings" prompt and the "go install" prompt, so that the second wait does not pick up the first dialog. All of this assumes android.app.AlertDialog. The dialogs are now com.afollestad.materialdialogs.MaterialDialog, which probably extends plain Dialog rather than AlertDialog. So getLatestAlertDialog() probably never sees them, and the maintenance and install tests would wait forever or read the wrong thing.

The same pattern appears in several test classes. PermissionTest takes an AlertDialog and button ints. NoticeTest has its own private dialog() that returns the message string. MainWebTest has a static press(int). Fixing each copy separately would mean four slightly different adapters for the same library. So I want one shared test helper, kr.or.talterel.Dialogs, with latest(), message() and press(DialogAction). Each test class then drops its private helpers and calls that. DialogAction is the library's own enum for POSITIVE and NEGATIVE, so the helper should take it directly instead of translating from DialogInterface ints.

In this file, click() and the DialogInterface import go away. The waits become Await.until(() -> Dialogs.latest() != null). The message assertions compare against Dialogs.message(), and the button presses become Dialogs.press(DialogAction.POSITIVE). press needs to idle the main looper just as click() did. Otherwise the finish on the maintenance dialog, and the started activity for settings and install, would not have happened by the time the assertions run.

The reset between the two install prompts matters. If latest() is built on ShadowDialog's latest-dialog tracking, then ShadowAlertDialog.reset() no longer clears what latest() reads. The second Await.until would return at once with the settings dialog still recorded, and the message assertion would compare against the old text. So the reset becomes ShadowDialog.reset(), and the ShadowAlertDialog import is replaced with ShadowDialog. I should confirm that Dialogs.latest() really reads ShadowDialog's state. If it doesn't, the reset has to match whatever it does read.

Other tests need matching edits. PermissionTest's deny() returns a MaterialDialog, and its click() uses getActionButton(DialogAction) while still checking the button label. MainWebTest reads custom views through getCustomView() rather than the shadow's getView(), and finds the exit and back confirmation buttons through Dialogs.latest(). NoticeTest's message checks go through Dialogs.message(). MainWebTest still keeps a dialog() that returns getLatestAlertDialog(). I need to check whether anything still uses it, or whether it should go too, so that no leftover path quietly returns null.

The tests should still pin down the same behaviour as before. Under maintenance, the "서비스 점검 중입니다." message appears and pressing positive finishes the activity. For the APK flow, the file is written with the exact bytes. When installs are not allowed, the message_go_setting prompt leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES for package:kr.or.talterel. When installs are allowed, the message_go_install prompt leads to an ACTION_VIEW intent with the package-archive type. The switch must not weaken any of these assertions. Only the way the dialog is found and pressed changes.